The browse test for the navigation drawer drives the drawer's menu by item id rather than the way a user does. It never looks at what the drawer actually shows, and it does not check the order of the entries or the separator that sets the Category group apart. It also never checks Back: after moving through the Artist, Song and Recent lists, pressing Back should bring back the previous list with that list's own songs, not another list's. I want the test to work through the visible drawer and cover Back.

Right now `drawerItemsOpenTheirCategoryLists` takes `navigationView.getMenu()`, checks `findItem(R.id.nav_song).isVisible()` and calls `performIdentifierAction` for the category and each child id. That shows the menu model toggles visibility and routes ids. It does not show that the drawer renders rows a user can tap, in what order, or with a separator. The test also ends without going back, so the back stack between category lists is untested. One risk is a fragment that, when returned to, shows the last-loaded list instead of its own.

I'll treat the drawer as what it renders. I find the `RecyclerView` inside `navigationView` with `AppStart.find` and read its rows through the existing `rows` helper. A small `row(list, text)` helper returns the child whose text is exactly the label, so clicks go through `performClick` on real views. I considered keeping the menu and only adding assertions, but menu visibility says nothing about what is drawn. Once the drawer is read by its rows, the `Menu` import goes.

The flow is to wait until "Category" appears and assert "Song" is absent. Then I tap Category and wait for "Song". After that I assert that the first six rows are Login, Category, an empty separator row, Artist, Song and Recent. The item-to-count table switches from int ids to labels in drawer order: Artist 3, Song 6, Recent 3, taken from the server's data.json. It becomes `Object[][]`, so the count needs an `(int)` cast in the idle condition. For each list I save its visible rows, so Back can be compared against what each list showed. The existing check that a Recent row opens the preview with ID 10 at position 2 stays as it is.

For Back I call `main.onBackPressed()` twice. After each press I wait until the current fragment has changed, has a view, and its `RecyclerView` rows equal the saved rows. The first press should land on Recent and the second on Song. This assumes the preview opened from Recent sits on top as a fragment. That is probably so, since `current(main)` is read after it, but the first expectation depends on it and needs a look. Comparing full row lists instead of counts is what catches a list that comes back showing another list's songs. The test ends by tapping Category again and waiting until "Song" disappears, so the group is shown to collapse through the visible row too.

Some edge cases. `row` uses `indexOf`, so a missing label gives `getChildAt(-1)`, which is null, and the click fails with an NPE. The first Category click therefore comes after an `idleUntil` that waits for the label. `rows` covers only the children that are attached, so `subList(0, 6)` needs at least six visible rows. That holds for a drawer this short in the test window, but it would break if the drawer grows past the screen. The separator is pinned as an empty string after trimming, which is what `rows` produces for a row without text. Comparing saved rows also depends on lists loading the same first screen each time, which should hold against the fixed server data.